The "Continue Your Preparation" section no longer builds against the current UI helpers. The section title helper and the purple swatch colour helpers it calls have moved to different locations, and their call shapes have changed, so the section cannot compile. Sibling dashboard sections are being moved onto the same updated helpers. The section should compile again and still render: the title in the themed colour, the purchased components list beneath it, and the purple background gradient that fades toward the surface colour in both light and dark themes.

Right now the section imports `sectionTitle` from `com.dornerio.tbapp.ui` and calls it with named arguments: `heading`, `fontSizeInDp = 24.dp`, a colour from `ColorPalette.swatch064(MaterialTheme.colors)`, and `padding = 0.dp`. The background brush is built from `ColorPalette.swatch075(...)` with the light base "#D0BFFF" and the dark base "#624CA2". Each base is used at alpha steps of 0.8, 0.6, 0.4 and 0.2, ending on `MaterialTheme.colors.surface`. None of those entry points resolve any more. `sectionTitle` is now reached through `SectionTitleKt`. `swatch075` is a top-level function in the `theme` package. The themed title colour comes from `ColorPalette.getThemedColor064_190`.

I am keeping the changes small and following the pattern already used in the sibling files, such as the NPS dashboard item, the purchased components list and the elite card section. Those files call their composables positionally and pass `currentComposer` with trailing integer arguments. The `sectionTitle` I am targeting takes the heading, a `Modifier`, a float, the colour, three more floats, a boolean, then the composer and two ints. I pass `Modifier`, `0f` for every float, `false`, and `0, 0` for the trailing ints, so I need to import `currentComposer`. The gradient keeps its two base colours, alpha steps and surface end stop. Only the `swatch075` call site changes. I still import `ColorPalette`, because the title colour comes from it.

The part I am least sure about is the numbers. The old call asked for a 24dp font size. Now the positional float slots all receive `0f`. I still need to check what each float and the boolean mean in the current `sectionTitle`, and whether `0` in the trailing ints tells it to use defaults or to take the zeros literally. If the zeros are taken as given, the heading could render at zero size. The name `getThemedColor064_190` is also unclear, so I should confirm it returns the same light and dark pairing that `swatch064` used to give.

To test this, I would compose the section in light and dark themes. The test should check that the "Continue Your Preparation" text appears at a readable size with the expected colour. It should also check that the gradient runs from the purple base at 0.8 alpha down to the surface colour, and that the purchased components list still renders below the title.